The badge wall job test currently stops once Home lays out the earned coin badge's share card in its main container. The card is built, but the test never confirms that the learner is actually offered the picture to share. The test should go one step further and prove that tapping share on an earned badge ends with the share dialog open. Otherwise a share flow that silently stops after rendering the card would still pass.

Today the test taps the share button on the badge levels dialog and waits up to 20 seconds for Home's mainContainer to gain a child. It then reads that child as a BadgeShareCardView2 and checks that the badge name is "Coin collector". That only proves the card was inflated off screen, not that the share step that follows ever happens. The user-visible result of tapping share is the share dialog, so that is what the wait should target.

I'll change the wait condition to ShadowDialog.getLatestDialog() being a ShareDialog that isShowing. I'll import ShareDialog from the share package and update the class doc and the inline comment to say the card is laid out unseen and its picture is offered in the dialog. The dialog probably only opens after the card is rendered into a picture. If so, once the wait succeeds, mainContainer should still hold the card as its first child, and I keep the badge-name assertion on it. I still need to confirm the card isn't removed from the container before the dialog appears, or getChildAt(0) would fail. The failure message becomes "share dialog never shown" so a failure points to the right step.